The test driver can only press a known view directly or click something found by its label. A user does neither: they touch the word on the screen, and the touch goes to whatever view is under that spot. Because of that, tests can pass when a label sits over something else, or when the control under it is not clickable. I want tests to be able to tap a visible word the way a finger does and assert on the real result.

Today the driver has `press`, which works on a given view or on a word found under an activity. The view it finds is probably acted on directly, so the path through the hierarchy is skipped. `find` already walks shown views and skips any that are not shown or have zero width or height. For a tap I want the same walk, but matching only on TextView text with `contentEquals`, not on content descriptions, because a finger aims at words it can read. I then take the centre of the matched view relative to the root, using `getLocationInWindow` on both, and send an ACTION_DOWN and then an ACTION_UP to the root's `dispatchTouchEvent`. Hit-testing then decides which view gets the touch. That view may be an overlapping sibling or a clickable parent rather than the TextView. Afterwards I idle the main looper, as `press` does.

If no shown view carries the word, I throw an AssertionError so the test fails clearly. There is one overload for an Activity that uses its decor view. Dialogs can pass their own window's decor view. Tests that used to press a view id such as `iv_hide` now tap the visible word, "关闭" in that case. Layouts that show only an icon need a text label. The toolbar binding therefore gains a back text that matches the back icon's visibility. A test should check that tapping the word fires the same action a real touch would.